The loading-state widget and the pull-to-refresh widget used across our list screens expose calls whose names say nothing about what they do. One single-letter method either shows content, shows an empty message or shows an error with a retry callback, depending only on its argument. Another single-letter method starts the loading spinner. The callback interfaces also have unclear names. Anyone reading the message-comment screen, or the other list screens, has to open the widget to see what each call does. We want each call to say which state it shows, and the screens should behave exactly as they do now.

In this message-comment screen, getData resets page to 1, empties dataList and calls llLoading.b() to show the loading state. With no network it calls llLoading.a(...) with a LoadingLayout.d_2 whose onClick calls getData again. On success it calls the no-argument a() when there are rows and a("暂无数据") when there are none. Each failure branch, a server message or an exception, calls the listener form of a(...) again. initData registers a WyhRefreshLayout.d_2 with onLoadMore, and the load-more path also ends with a(). Three different states share one name, so a careless edit can pick the wrong overload without the compiler noticing.

I plan to give each state a method named for what it does. showLoading replaces b(). showContent replaces the no-argument a(). showEmpty(String) replaces the string form. showError replaces the listener form. The listener interfaces become LoadingLayout.OnReloadListener and WyhRefreshLayout.OnRefreshListener. I prefer a rename over adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies in use and keep the overload confusion alive. The same pattern repeats in ForJobActivity, SynoLinMineListActivity, MsgZanActivity and probably other screens, so all callers have to move together with the widget classes, or the build breaks.

This has to be a pure rename. The retry callback still calls getData, the empty message strings stay the same, and the null checks around llLoading stay where they are. The interface method names, onClick for reload and onRefresh and onLoadMore for refresh, stay the same, so the anonymous classes only change their type name. I still need to check whether anything outside these screens implements the old interfaces or calls the old methods through reflection or layout XML. I also need to check whether any caller passes null to the overloaded a, because that call would have been ambiguous before and behaves differently once the methods are separate.

For tests, I want to confirm on the comment screen that a first load with no rows shows the empty state with "暂无数据", that a populated load shows the content, and that pressing retry after a network or server failure runs the full reload from page 1 without duplicating rows. I also want to confirm that pull-up load-more still reaches onLoadMore.